In LinkServer, every query method that identifies concepts or link types by code puts the code text straight into the request XML. The name-based variants already run their text through XML.asValue. The result is that a code holding a character such as "&" or "<" produces a malformed or misread request. This affects fetching a single link, fetching a link type, fetching links from or to a concept, deleting a link definition, and adding, deleting or updating link concepts. Codes should be treated the same way names are, so that any code string reaches the server intact.

Right now each code-based request in LinkServer builds its query by string concatenation. The name variants pass their text through XML.asValue. The code variants append the raw code between the element tags, and several comments even say so: "Codes are appended as given" in the fetchOneLink builder, "the code text is appended as given" in the fromConcept fetchLink builder, and "the six codes are appended as given" in the updateLinkConcept builder. Most of the time codes are simple identifiers, so this goes unnoticed. Nothing in the string-building code stops a code from carrying markup-significant characters, though.

The cause is this inconsistency. Any code containing "<", "&" or similar characters changes the document structure. The server parser then rejects the request or reads a different value than the caller passed. Because the name paths already escape, a caller who switches from names to codes silently loses that handling. That is surprising.

The fix that fits the existing code is to wrap every code insertion in XML.asValue, the same helper the name paths already use. I could instead escape codes once at some entry point, or add a separate code-specific helper. But the file's own pattern is per-insertion escaping at the point where the XML is built. Following it keeps both forms symmetric and easy to review. It does not, though, avoid double escaping if a caller ever pre-sanitises. The affected sites are these: the three codes in the fetchOneLink builder; the single code in the fetchType builder; the fromConcept fetchLink and toConcept fetchLink builders; the deleteLinkDef linkType; the three codes each in deleteLinkConcept and addLinkConcept; and the six old/new codes in updateLinkConcept. The comments that describe the old "as given" behaviour need rewording so they say codes now go through XML.asValue.

On edge cases, I need to confirm what XML.asValue does with a null argument. A null code today becomes the literal "null" through concatenation. If asValue throws or returns something else, callers passing null would see different behaviour, so that still needs a look. I should also check that asValue output is meant for element content and not only for attribute values. All these codes sit in element text, with the value="code" attribute fixed. Ordinary alphanumeric codes should come out unchanged, so existing requests keep the same bytes.

Nothing outside these builders should need to change. The server already accepts escaped text for the name forms, and the parser decodes entities the same way whatever the attribute says. I'd still like to confirm that the server doesn't do its own extra unescaping on code fields, which would double-decode.

A test should capture the generated query string for each code-based method, or intercept executeQuery and executeQueryNoParse. It should then check three things. First, a code containing "&" and "<" appears escaped in the request. Second, the resulting query parses as well-formed XML and yields the original code text for the relevant element. Third, a plain code such as an alphanumeric identifier produces the same query as before. Covering updateLinkConcept with distinct values in all six slots also guards against a field being missed.